List responses coming back from the API carry the next-page token, and that part is tested, but nothing checks that the items in the response are read. The test should cover both, so that a regression in item parsing does not go unnoticed.

The existing test in JsonResponseParserTest builds a JSON object with the paging cursor nested under NativeStringDecoder_89 → NativeStringDecoder_56, parses it with JsonResponseParser.parse, and checks only that nextPageToken comes out as "page-2". The key names are unclear, but they are what the parser reads for the cursor, so I leave them alone. ListResponse also exposes getItems(), and the payload's "data" array is probably where the items live. Right now no test puts anything in that array, so broken item parsing would still pass.

Rather than add a second test with its own fixture, I extend this one. I add a "data" array holding one object with title "first". That needs the JSONArray import. I rename the test to say it reads items as well. The new assertion checks that getItems().get(0).title is "first". That pins down two things: the cursor and the items come out of the same response, and the first item's title field is mapped. I still need to confirm in ListResponse that items expose a title field.